The composable content classes still use meaningless parameter names. TopicPanelContent's constructor takes q_2, q_22, mutableState, mutableState2 and i, and its l method takes obj and obj2. These names say nothing about the fields they fill or the roles they play. A reader has to trace each assignment to learn that one argument is the draft state, another the subscription state, and that obj2 is the change mask.

The parameters should carry the names of what they hold, with behaviour left exactly as it is. That makes the class easier to read and review, in line with the same cleanup in the sibling panel classes.

The TopicPanelContent constructor assigns its arguments straight into fields that already have good names: kind, candidates, activeTopics, queryState, draftState and subscriptionState. The parameter names are the odd part. q_2/q_22 and mutableState/mutableState2 do nothing to separate two arguments of the same type. Because both R.q_2 and three H.e0_2 values sit side by side, a caller could swap them without the compiler noticing. Naming each parameter after its field makes the order checkable by eye. The one exception is `state`, which is already readable and feeds queryState. I leave it alone so the change stays minimal.

In l, the first argument is always cast to the composer H.q_2. The second is unboxed as a Number, and its low two bits are compared with 2 to decide whether to call composer.N() and skip. Both switch arms do this. I rename the two arguments to composerArg and changedArg, matching GroupOwnerPanel, MemberRowContent and IconButtonContent, so every content lambda reads the same way.

This is a pure rename. The `& 3) == 2` checks, the composer.y() calls, the switch on kind, and the field assignments keep their current logic and order. The class still implements j2.e_2 with the same l signature type-wise, so callers and overriding are unaffected. Java parameter names are invisible to callers, so no call sites need edits.

There is no new behaviour to test. Compiling, plus any existing rendering tests for both kind branches still passing, is the check that matters.